The method that writes a topic-set document checks whether a topic set is present at two separate points, which makes its flow harder to follow and the closing of the outer element easy to get wrong when it is edited. The wanted outcome is a flatter, clearer structure that produces exactly the same XML, with or without a topic set.

Today the writer first emits a displayName tag only when pTopicSet is non-null, then optionally writes the globalMacros block. It then tests pTopicSet a second time, this time to wrap the topicTree element around writeTopicWithChildren. After that it writes one final close tag for the outer element in every case. The repeated condition and the nested block make it hard to see which close tag pairs with which open tag. I want the case with no topic set to exit early instead: write the outer close tag and return. The topicTree open, the children and the two close tags then sit at the top level of the method. I also pull the topic-set name into a local, topicSetName, before writing displayName, so it reads clearly and can be reused.

The main risk is unbalanced XML. The early-return path must write exactly the one outer close tag that the shared tail used to write. The non-null path must still write two close tags, one for topicTree and one for the outer element. The language attribute stays on the topic-set element only, through pTopicSet.getLanguage(). Tests should compare the full output before and after for three cases: a null topic set with global macros, a null topic set without them, and a non-null topic set with nested children. Each case should produce the same well-formed document. Callers probably need no changes, but that still needs a look.